Logging calls across the codebase pass bare integers such as 1 and 3 as the level to SIALogger.println. That makes it unclear which calls are errors and which are debug output, and it makes level changes error-prone. The calls should use SIALogger's named level constants, with no change to behaviour, so intent is readable and consistent.

In Comprimir, servidorComprimeDocumentoDevolver logs "Comprobar si se necesita comprimir" at level 3. The compress and expand paths for SOAP message content catch an exception, log at level 1, and then throw SIAException with code "696". Nothing in the call says what 1 or 3 means. The same pattern shows up in UtilVisualizar, TratamientoFirmas and UtilXAdES. I want to replace 1 with SIALogger.LEV_ERR and 3 with SIALogger.LEV_DEB. This is a purely mechanical edit.

I still need to check in SIALogger that LEV_ERR equals 1 and LEV_DEB equals 3. If either value differs, messages would quietly move to another level and the edit would no longer be a rename. I am not changing any levels now, including the "WARNING" message in TratamientoFirmas that is logged at level 3. Changing a level is a separate decision from naming the constant.

The substitution has to cover every call site so no bare literals remain. A search for println calls with a numeric first argument will confirm that. A test only needs to confirm that the constants keep their numeric values and that the code compiles, since the logged output should not change.